Uploading several images at once through updateMultiImage sometimes never reports completion, or reports the wrong overall result. The per-file success and failure callbacks come back from the upload SDK, possibly on different threads, and the shared remaining and success counts can get out of step. The completion callback should fire exactly once after every file has finished, and it should report success only when every file succeeded.

Right now updateMultiImage keeps two plain local vars, updateSize and successSize, that the upload result listener's callbacks capture. Each success does updateSize-- and successSize-- and then checks updateSize == 0. Each failure does updateSize-- and then checks. The COS callbacks probably come in on worker threads, not the main thread, since the code wraps the listener calls in runInMainThread. If that holds, two callbacks can interleave. A decrement can be lost and the count never reaches zero, so onComplete never fires. Or both callbacks can read zero after their decrements and onComplete fires twice.

I'll make both counters AtomicInteger. The completion check will use the value returned by updateSize.decrementAndGet() instead of a separate read, so only the callback that brings the count to zero runs onComplete. On success I decrement successSize before decrementing updateSize. That way, when the last success triggers completion, successSize.get() == 0 already reflects every success, and it holds only when no file failed. I'm choosing this over a synchronized block or posting the bookkeeping to the main thread because it is small and keeps each callback independent.

One edge case remains: with an empty list nothing ever decrements, so onComplete never fires. That behaviour is the same as before. A test should finish all uploads concurrently, with a mix of successes and failures, and check that onComplete fires exactly once with the right flag.